Home misbehaves in several everyday situations. Every return to the screen makes the refresh, load-more and banner broadcasts fire their handlers more than once. Reloading the banner stacks duplicate images in the flipper. A malformed job page either fails silently or leaves half-parsed rows behind. An empty list gets a negative height. The update manager outlives the activity it holds. When the device is offline and the update check has already failed, Home should show the connection-error toast and close instead of crashing. Home should behave predictably across resumes, reloads and bad server data.

Right now Home registers its three receivers (rec_homeReflash, rec_loadMoro, rec_reloadFLPhoto) in onResume and unregisters them only in onDestroy. Each trip back to the activity therefore adds another registration. One refresh broadcast probably ends up running the handler several times, which would explain repeated page loads and a growing banner. The class comment already says paging and refresh are driven by broadcasts. I'm moving the registration into onCreate, right after setListener, so it pairs one-to-one with the unregister in onDestroy. Moving the unregister into onPause would also pair cleanly, but broadcasts sent while another screen covers Home would then be lost. I'd rather keep the existing lifetime and just fix the pairing. The class comment needs to say onCreate.

The banner code adds one ImageView per image to viewFlipper and never clears it first. So even with a single registration, a reload broadcast appends a second set of images. I'm calling removeAllViews before the loop so each reload rebuilds the banner from scratch.

mUpdateManager is static and is built with `this`. A static field holding an Activity context keeps the old activity alive after it is destroyed. It only needs to live as long as the instance, so I'm making it a plain instance field.

session is currently created only inside the branch where checkNetworkConnected is true. When the device is offline it stays null, and anything in the later lifecycle that reads it will fail. That probably includes onResume's update-check path, which still needs a look. I'm creating the SessionManager unconditionally next to the UpdateManager. Reading isLoggedIn stays inside the online branch, and the comment there should then speak only of the adapter. UpdateManager also changes alongside this. Its internal-storage path becomes getFilesDir instead of getDataDirectory, the file it saves is made readable for the installer, and the dialog text prefers update_contant. Those parts live in UpdateManager itself.

JSON errors get explicit outcomes. On the first page, getInt on a non-numeric salary currently ends parsing with only a stack trace, and the list shows whatever rows made it in. I'm routing that catch into ConnectError so the user gets the same error path as a network failure, and updating the salary comment to match. In the load-more path the catch already sets setLoadMoreDataFail(true). I'm clearing comList there first so half-parsed rows aren't kept. I still need to confirm that comList at that point holds only the incoming page and not the rows already shown. Finally, the list-height helper multiplies the divider height by getCount() - 1, which is negative for an empty adapter. Clamping that with Math.max(…, 0) keeps the height from shrinking below the rows' total.

For tests, the important case is offline: with the server stopped so LogoPage's check fails, and no active network, Home should show "连线发生错误..请重新登入" and be finishing rather than throw. The update download should be checked in both storage states. With external storage mounted, the installer gets the file in the external directory. Unmounted, it gets the file under the app's files dir. In both cases the bytes should match what the server sent. It would also help to check that a resume followed by one reload broadcast leaves the flipper with exactly gImageNumber children.